The add-team-member screen for a new tour dispatches server responses and errors with bare numeric command IDs (2026, 2027, 3002, 3016, 3004) in its switch statements. Readers cannot tell which request each branch handles without looking up the numbers elsewhere. If an ID is ever renumbered, this screen silently stops matching. The handlers should refer to the project's shared, named request commands, with no change in behaviour.

Right now `onHandleData` switches on literal ints. 2026 is the user search and 2027 is search-more; both set the team model type to 1 and read `getUIData`. 3002 and 3016 both set type 0. `onHandleErrMsg` sends 2027 and 3016 to `mMoreHolder.loadFailed()` and 3004 to `freeUIAfterRequest()`. The inline comments and the Chinese labels are the only hint of what each number means. The request code presumably uses named values, so the two sides can drift apart without anyone noticing.

The project already has a `ReqCommand` class holding request constants, so I will import it and use its names: `REQ_SEARCH_FANS`, `REQ_MORE_SEARCH_FANS`, `REQ_GET_HINT_TEAM_MEMBERS`, `REQ_GET_HINT_TEAM_MEMBERS_MORE` and `REQ_ADD_MEMBERS`. I could add private constants in this activity, but that would only copy the numbers into one more place. The real aim is a single source of truth.

Switch cases need compile-time constants. I still have to check that each of these is a `static final int` and that each really equals the number it replaces; a wrong mapping would quietly reroute a branch. The comment in `onHandleErrMsg` still mentions 2027 and 3016. That is acceptable, but it is worth confirming it stays accurate. Behaviour should be identical. A test should send each of the five commands through both handlers and assert the same model type, `loadFailed` call and UI release as before. Any other command should still fall through as it does now.